The shared base class for the backend-driven screen tests carries a workaround. It watches every activity the application creates and, before each test, forces the lifecycles of screens an earlier test left open into the destroyed state. It does this so the process-wide repositories don't hand this test's one-shot answers to a stale observer. The workaround fakes lifecycle states rather than ending screens properly, and only exists because some tests open screens in their own way. Every screen should be opened and ended the same way, so that the base class only has to reset the click throttle.

Today the base class's `watchScreens` does three things before each test. It calls `closeLeftScreens` to walk a static `sScreens` list. For every `FragmentActivity` there, it pushes each fragment, and each fragment's view lifecycle owner if it has a view, to `DESTROYED`, and then does the same to the activity itself. Each step goes through `LifecycleRegistry.setCurrentState`, and only when the lifecycle really is a `LifecycleRegistry`. Then it clears `ClickUtils`. Finally it registers an `ActivityLifecycleCallbacks` on the application that adds activities on create and drops them on destroy. After each test, `endScreens` separately calls `Screens.closeAll`, which ends the screens opened through `Screens`.

The need for the watcher comes from tests that don't go through `Screens`. `GroupListActivityTest`, `RegisterActivityTest` and `GroupMemberActivityTest` build their activities with `Robolectric.buildActivity(...).setup()`. `GroupMemberActivityTest` doesn't even extend the base class. Any of those screens left open keeps its observers subscribed to the repository singletons, which is what the lifecycle forcing papers over. Forcing a registry to `DESTROYED` only stops observers. It never runs the activity's or fragments' real teardown, and it silently skips owners whose lifecycle isn't a `LifecycleRegistry`.

So rather than keep a second, partial cleanup path next to `Screens.closeAll`, I'd rather remove the cause. Those tests will open their screens with `Screens.open(..., intent)`, and `GroupMemberActivityTest` will extend `Backend` so it gets both the `@Before` and the `@After`. That lets me delete the callbacks, the static list and the `end` helper, along with their imports. The `@Before` shrinks to just `ClickUtils.clear()`, renamed to say what it now does and keeping the throttle comment as its doc.

Some edge cases need care. `RegisterActivityTest` ends the register screen mid-test before opening the login screen. It currently uses `register.pause().stop().destroy()`, which becomes `screen.finish()`. I should check that `Screens.closeAll` copes with a screen the test has already finished. `GroupMemberActivityTest`'s trailing controller teardown can go, because the `@After` now covers it. `LiveRoomAnchorActivityTest` switches from `signIn` to `signInAt` and no longer writes the first school into `ApiCache` itself. I need to confirm that `signInAt` probably sets the local school, or the live tests lose that setup.

To verify, I'll run the whole suite in one process rather than class by class, because the failure mode is cross-test leakage. A test that expects a one-shot event, such as the login in `RegisterActivityTest` after `LoginMobileRepository.destroyInstance`, should still receive it when run after other classes that opened the same screens.